In the data-binding implementation for the running floating window, every field-change handler names its observable parameter just "Vm". The handlers take a Settings object, a MutableLiveData<String> content and a MutableLiveData<Job> running job, so the name hides what each one receives. The parameters should be named after the specific property they carry, as in the home fragment's binding, so the handlers are easier to read and search.

Today onChangeVmSettings, onChangeVmContent and onChangeVmRunningJob all name their first parameter "Vm". Each handler checks fieldId against BR._all and sets its own dirty bit: 0x1L for settings, 0x2L for content, 0x4L for the running job. The Settings handler also reacts to specific property ids, listed in its doc comment, and returns false for anything else. The shared name says nothing about which observable arrives, and it reads like the view model itself rather than one of its fields. The FragmentHomeBindingImpl handlers have the same pattern and are getting the same treatment, so I'm making them consistent.

The fix is only a rename: VmSettings, VmContent and VmRunningJob, each matching the suffix of its method name. I'm not restructuring the handlers or the dirty-flag logic, because behaviour must stay exactly the same. I still need to check that none of these method bodies uses the old parameter name. From what I can see, the bodies only read fieldId, so the rename probably touches nothing else. Because nothing should change at runtime, tests don't need new assertions. Compiling the project and running the existing binding tests should be enough.